Two names in ListenerFragment read as the wrong thing. In showPlayingBook, the boolean parameter only decides whether the cover image starts spinning, yet it is called "bindData". In the download-progress handler, the value read from the event is a percentage, yet it is held in a local called "index". Rename both so the code says what it means, with no change in behaviour.

showPlayingBook(AudioModel, boolean) uses its second parameter in exactly one place. After loading the cover it calls coverImage.start() when the flag is true, and the comment there already says only updatePlayingUIEvent passes true so the cover spins after a playback update. Calling that flag "bindData" suggests it controls data binding, which it does not. I am renaming it spinCover so the signature states its one effect. Callers pass the boolean by position, so they need no change. The event handler reads event.getIndex() into "index" and then treats it as a percentage: below 0 removes the progress entry, below 100 calls setProgress with that value, and anything else clears the entry as finished. I am renaming that local to progress and leaving the getter alone. Renaming getIndex would spread the change to the event class and its producers, and I want this kept to one file.

Behaviour must stay exactly the same. The comparisons against 0 and 100 and the removeProgress/setProgress calls stay as they are, and only the names change. No new test is needed beyond checking that the project still compiles and the existing progress and playback behaviour still works.